Several activities open their shared preferences with a bare 0 for the mode, and the download path checks the HTTP response code against a literal 200. These magic numbers hide intent and make the code harder to read and maintain. The calls should use the named platform constants, with no change in behavior.

In Navigator's onCreate, the profile preferences come from getSharedPreferences("Profile", 0). Later, after reading the connection's content type, the download step runs only when code == 200. Both numbers are correct but opaque. The 0 is Context.MODE_PRIVATE, and 200 is HttpURLConnection.HTTP_OK. Swapping in the constants keeps the values and behavior identical and makes the intent obvious. Since Navigator extends Activity, MODE_PRIVATE can be referenced without qualification. HttpURLConnection is probably already imported for the connection handling, but I need to confirm that before relying on it.

The same bare 0 appears in other activities that open "Profile" or "CustomData". For consistency I'll update Others, SearchCol, ChangeLanguage and ColActivities in the same pass. I'll search for any other getSharedPreferences calls or raw status codes I might miss. Because the constant values don't change, there is no new behavior to test. Existing behavior should hold: stored preferences still load, and a 200 response still triggers DownloadFile.